Teachers cannot yet give students after-class evaluations. The evaluation screen needs to fetch each student's existing stars and comments for a lesson and send back the teacher's new ones. Without that, the screen has nothing to load or submit, and teachers cannot grade their class after it ends.

The repository already lets a student rate the teacher through updateTeacherComment, which wraps a LiveRoomApi call in wait() and returns a CallbackResult. Nothing covers the reverse direction, so the controller and the evaluation view model have no path to the backend for it. I follow the same pattern. One suspend method reads the comments for a given sid and classId and returns them as a StudentCommentResult. A second takes the same ids plus a studInfo string and returns CallbackResult<String>, like the teacher comment update.

I pass studInfo as a JSON string instead of a typed list. The fragment builds it with Gson from the checked students, keyed by uid, so the repository stays thin and leaves the format to the API. The LiveRoomApi endpoints still need to exist with matching parameters. A test should check that each method forwards its arguments unchanged and unwraps the result through wait().